The payment code is split between two ways of reaching the shared SDK state. PayHelper and several neighbouring classes still go through GlobalContext.Holder.instance, while other classes such as PayActivity2 use PaymentContext. There are even variants of the holder name: Holder, InstanceHolder, and one place that reaches a field through a null cast. Every class should read the application, handler and config from one consistent shared context, so the module builds and behaves coherently.

PayHelper reads the application context from GlobalContext.Holder.instance.appContext in four places: sendOrderBroadcast, registerActivityListener (twice) and sendRefreshBroadcast. The foreground listener also posts its delayed toggleDialog call through GlobalContext.Holder.instance.handler. Other classes are moving to PaymentContext.InstanceHolder.INSTANCE, and the field there is named application rather than appContext, so PayHelper has to change with them. If it doesn't, it keeps referencing a context holder that the rest of the module no longer uses. I'll swap each access for PaymentContext.InstanceHolder.INSTANCE.application, and the handler for PaymentContext.InstanceHolder.INSTANCE.handler.

I won't add a local helper or cache the context in a static field. Reading the singleton each time matches how PayReceiver, AliPayLauncher and PayResponseCallback access it. It also avoids holding a reference captured before initialization. Behaviour should stay the same: the 1500 ms delay, the inForeground check, and the broadcast targeting via setPackage are all untouched.

The same rename has to reach every other caller. PayReceiver, VipFunctionItemBean, WechatRegisterTask, PayResponseCallback and PayActivity2 all need it, and PayResponseCallback also has to point at PayHelper.payCallback and PayHelper.sendRefreshBroadcast. A test should check two things. First, sendRefreshBroadcast sends an intent restricted to the app's own package. Second, the listener only calls toggleDialog when the tracker still reports inForeground after the delay.